Discovery screens and emails misbehave when profile names, descriptions, task names or resource details contain characters such as apostrophes, quotes or angle brackets. The VMware and SNMP profile tooltips break or show the wrong text. The task summary emails and success rows render such values as markup instead of plain text. Profiles with no description fail to list at all. Filtering discovery tasks by status also matches on the wrong field. Every value should show exactly as the user typed it, a missing description should be allowed, and the status filter should return the tasks that are actually in the chosen statuses.

The profile tree builders for VMware and SNMP read each profile's NAME and DESCRIPTION from a JSONObject. They then write a label whose onmouseover calls Tip('...') with those values inside a single-quoted JavaScript string, and that string sits inside a double-quoted HTML attribute. Today the values only pass through IAMEncoder.encodeHTMLAttribute. That handles the attribute layer, but once the browser decodes the attribute, an apostrophe in a name ends the JavaScript string early. Tip also probably treats its text as HTML, so angle brackets in a description would be read as markup. The description is read with getString, which throws when the key is missing, so one profile without a description breaks the whole tree.

For the tooltip I want to encode from the inside out. First I apply encodeHTML, because Tip renders its argument as markup. Then encodeJavaScript, so the value is a valid literal inside the single quotes. Then encodeHTMLAttribute, so the result survives the onmouseover attribute. I could swap the order or skip one layer, but each layer is undone by a different parser, so all three are needed and the order matters. The literal "\\n" between name and description stays outside the encoding, so the line break still works. I read the description with optString and an empty default, which sends a missing key to the existing empty-string check, so no Description line is added. The ballonSize width still uses the raw lengths of the name and description. That is fine, because the visible text length does not change.

The status filter builds a Criteria over status with comparator 8, but it uses column, the variable that also drives the sort. That compares status values against the sort field. I'll point the criteria at TASKSTATUS in Ptrx_DiscoveryTaskStatus instead, keep the comparator, and leave the sort on column. I should check that the query actually joins Ptrx_DiscoveryTaskStatus. If it doesn't, the criteria will fail at run time.

In the task details email, the task name at taskDetails.get(1) and the description at taskDetails.get(5) go straight into the HTML body. Both will go through escapeHtml. getSuccessMessage currently appends resourceName, osType and userAccounts as given. I'll escape all three there and update its javadoc to say callers pass plain text. escapeHtml needs to accept whatever type taskDetails holds and behave sensibly on null. I still need to confirm both of those.

Moving escaping into getSuccessMessage changes its contract, so I have to go through every caller. A caller that already escapes would now produce double-escaped text such as &amp;lt;. A caller that passes markup, for example line breaks built into userAccounts, would now show those tags as text. Those callers need to switch to plain text. Any other place that renders the same profile names or descriptions is probably worth a look too, but I won't change anything I haven't checked.

Tests should cover four things. First, a profile name and a description containing an apostrophe, a double quote and angle brackets: the generated label attribute must decode to a well-formed Tip call that shows the original text. Second, a profile JSON with no DESCRIPTION: the tree must render with only the name in the tooltip. Third, the status filter: given tasks in mixed statuses, only the requested statuses come back, and ordering still follows the sort column. Fourth, the email text and getSuccessMessage output with special characters: they must contain escaped entities and not raw markup.